RecruitSwitchRequest sits in the usersystem module's serviceapi request package, but it is needed by code under the shared repository "mine" area. It should live in the repository layer so both sides can use one type. Every usersystem reference should point to the relocated class, with no duplicate definitions.

Right now the recruit model interface, RecruitModelImpl, AbsMinePresenter, MinePresenterImpl, the mine UI code and the recruit service all import RecruitSwitchRequest from com.dallevex.nimo.usersystem.serviceapi.request. Its neighbours there, RecruitListRequest and RecruitMaxIdRequest, stay put for now. The class is probably wanted by repository-side code that should not depend on usersystem, so I'm moving it to com.dallevex.nimo.repository.mine.request rather than adding a dependency from repository back onto usersystem. I'm also not copying it, because a copy would let two request types with the same name drift apart.

The move is only a rename. Each caller swaps one import line, and the class's fields and serialization must stay identical so the request payload doesn't change. I still need to check that the usersystem module depends on the repository module, delete the old file so nothing keeps compiling against it, and look for reflection or proguard rules that name the old package. A build plus the existing recruit-switch flow should confirm nothing else references the old path.